The photo grid screen does not build against the support library and the app's own helpers. Its permission-rationale dialog is put together through calls with unclear one-letter names, and it gives its buttons no labels. It also calls an activity-index lookup, an image cache and a banner loader under names that do not line up with what the sibling pager screen and the new Robolectric grid tests use. The grid should compile, show a normal OK/Cancel rationale dialog, load thumbnails, and set up its banner the same way the pager screen does.

Today, when write-storage permission has not been granted and a rationale should be shown, the grid activity builds its dialog with `android.support.v7.app.c.a` and then chains `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. Those calls do not read as the public AlertDialog.Builder API, and no button text is passed anywhere. In onCreate it gets `activityIndex` from `ActivityRegistry`, the banner goes through `AdBannerLoader.loadBanner`, and `PhotoAdapter` keeps an `ImageCache` taken from `ImageCache.getInstance`. The pager screen uses `ActivityHelper` and `AdBannerLoader.load(this, layout)`, and the grid tests call `ImageLoader.getInstance(...)`, so this screen is out of step with the rest.

I will move the dialog to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That is the same form the pager screen is moving to and the one the new about dialog uses. Both buttons keep the one shared listener, so I still need to check that it tells them apart by the button it receives and only asks for permission on OK. The index lookup goes to `ActivityHelper.getActivityIndex`, the banner call goes to `AdBannerLoader.load`, and the adapter switches to `ImageLoader`. I will keep the field name `imageCache` so the adapter's other code does not have to change. I still need to confirm that `ImageLoader` offers the same methods the adapter calls.

The tests should pin down that the activity starts with `activityIndex` 0, that the ad layout stays GONE, that the grid has one thumbnail per index entry, and that a missing asset makes the loader return null without firing a callback.